App records are stored in the generic chat-record type, with app fields hidden behind unrelated chat accessors. For example, the app id sits in "sender", the name in "receiver" and the short name in "content". This makes the navigation and app code hard to read and easy to get wrong. App data should be read and written through accessors named for what they hold, with no change in behavior.

In the navigation group callback, each member's short-name field currently gets the latest push title, which is looked up by the record's sender, and that field is really the app id. The two fixed placeholder entries set their icon through setIcon and their title through setReceiver. The grid adapter reads the title back via getReceiver and the drawable id via getMsgType, so it is unclear whether setIcon and getMsgType hit the same field. I'm moving everything to app-named accessors: getAppId for the lookup, setShortName for the title, setIconver for the icon id, and setAppName for the label.

The mapping has to match exactly everywhere, because a mismatch silently breaks things. That includes the database insert and read paths, the 0x0922 protocol parser, the refresh task, the grid adapter and the detail activity. Any place I miss will write a field that no one reads.

One spot needs a closer look. The web-page open in the detail activity reads getUrl today, and I'm changing it to read getActivity. That is a real behavior change and I need to confirm it is right.

A test should check three things. First, a parsed or stored app round-trips with its appId, appName, shortName and appType intact. Second, the placeholders still show their title and icon. Third, the push title still resolves by appId.